The related-record row in the popup details list no longer lines up with its view model. It still reads a label, a title animator, a live title and a click method that the model no longer offers. The row should show the relationship's name and icon, the record-count summary, and the summary label. Tapping the row should still hand the item to the selection callback.

Right now `LayerItemBinding` fills its fields from `viewModel.label`, `viewModel.liveTitleAnimator` and `viewModel.liveTitle`, and its click callback calls `viewModel.onClick(view0)`. `LayerItemModel` has changed under it. It now passes the display name and icon up to `DetailsActions`. It builds `summaryText` as a `MediatorLiveData` that recomputes from `expanded` and `recordCount`. It builds `summaryLabel` as a map over `expanded`. Its click override is now `onItemClick`, which invokes `onSelected` with the item. So the binding has to read `title`, `summaryLabel` and `summaryText`, and call `onItemClick`.

I'll point the existing reads at the new members and leave the local variable names, the null guards and the live-data registration slots 0 and 1 alone. That keeps dirty-flag handling untouched, and a full regeneration isn't needed. I still need to check that `title` really is the field `DetailsActions` exposes. Also, `recordCount` stays null until the background load finishes, and the summary is recomputed from it, so the row should cope with an early null. A test should bind a model and check that the title shows. It should also tap the row and confirm `onSelected` receives that same model.